Network calls across the app choose their threads through unclear aliases like `mp.a_2.io()` and `cp.a_2.mainThread()`, so nobody reading the code can tell which scheduler is meant. They should name the standard RxJava IO scheduler and the Android main-thread scheduler directly, with the same threading as today.

In the Zendesk ticket history repository, `getZendeskTicketChatHistory` subscribes the ticket-details request on `mp.a_2.io()` and wraps it in `SingleObserveOn` with `AndroidSchedulers.mainThread()`. It then hands the result to `withRetries` with a retry count of 3. The comment above it even calls the scheduler `mp.a_2.c`, which matches nothing a reader can look up. The alias is probably just the IO scheduler under another name, but it hides intent and spreads to other repositories and view models that use `mp.a_2.io()` and `cp.a_2.mainThread()` the same way.

I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()`, and fix the comment to say so. The main-thread side here already uses `AndroidSchedulers`. I'm swapping names rather than adding a shared scheduler-provider wrapper, because the goal is readability with no behaviour change. The retry count and the empty-result filter stay as they are. Other call sites need the same swap along with their imports. I still need to check that `mp.a_2.io()` really resolves to the IO scheduler. A test with overridden RxJava scheduler hooks should confirm the request subscribes on the IO scheduler.